WebView remote debugging is switched on in every build, including release builds that reach users; it should be on only when the app is built as debuggable. Separately, ordinary web links whose address merely contains "tel:" somewhere get hijacked into the phone dialer instead of loading.

Right now webViewSettings calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, and since that setting is process-wide it applies to every WebView the app creates, in any build. I want it tied to whether the installed app is debuggable. I'll read that from mContext.getApplicationInfo().flags rather than BuildConfig.DEBUG, because this helper sits in a utils package and BuildConfig reflects only the module it is compiled in, while the application flag reflects the app actually running. mContext is assigned in the constructor, so it should be available when webViewSettings runs.

In shouldOverrideUrlLoading the check uses url.contains("tel:"), so an http page whose path or query holds "tel:" is treated as a phone link, and url.substring(4) then strips "http" and builds a nonsense dial number. The substring logic assumes the scheme is at the start, so startsWith("tel:") matches that intent. Uppercase "TEL:" still won't match; I'm leaving that as is. Tests should pin down: a "tel:" URL still opens the dialer, an http URL containing "tel:" later loads normally, and debugging follows the debuggable flag.